Callers of the user settings object still go through Java-style getter and setter methods, such as setDetailsTop(metric) or isMetricDistance(), even though settings like these are plain values. The call sites are noisy and read inconsistently with the rest of the Kotlin code. The wanted outcome is that settings read and write as ordinary properties in every caller, including the custom detail adapter that stores which metric goes in each dashboard detail slot. Behavior must stay exactly the same.

In the custom detail adapter, choosing a metric for a slot writes it to userSettings. When ixtedorDetail is set, the code branches on IxtedorCustomDetails (TopLeft, TopRight, Center, BottomLeft, BottomRight). Otherwise, inside the run fallback, it branches on CustomDetails (Bottom, Left, Right, Top, Center). Each branch calls an explicit setter such as setDetailsTopLeftIxtedor(metric) or setDetailsCenter(metric). The else branches do nothing, and the refresh after the when still runs.

The settings are moving to Kotlin properties, so these setters probably go away and every call site has to become an assignment, for example userSettings.detailsTopLeftIxtedor = metric. I am not adding wrapper functions or keeping the old setters as deprecated shims. That would leave two ways to write the same value and would keep the inconsistency this work is meant to remove. The same rewrite applies in the other callers. Getters like getDashboardType() become dashboardType, getSqlId() becomes sqlId, and isMetricDistance() becomes the isMetricDistance property. One caller uses the setter as the right side of an elvis. There an assignment is not an expression, so it needs wrapping in run { }. Nothing of that kind appears in this adapter, because each branch body is already a block.

The mapping has to stay one to one. Each enum case must write the same underlying key it wrote before, and I will check that each property's setter does what the old method did. Any persistence side effect matters most. A test should set each detail position through the adapter and read back the stored metric for that slot only. It should also confirm that the Ixtedor and non-Ixtedor paths write to separate keys.